The component catalog and the scan results are kept as two separate row types. The catalog therefore has to be kept in step with the scan by hand. A catalog row should simply be a scanned entry, so both share one list. A configured rule the scan has not found yet should still appear as a pending row.

Today `ResolveEntry` carries the rule, label, host set, browser flag and presets for a scanned component. The catalog uses its own `CatalogItem` data class with title, short class name, icon, app category, status lines and a `pending` flag. The two describe the same thing, so keeping them separate means converting and matching between them. I fold the catalog fields into `ResolveEntry` and make `CatalogItem` a type alias. A factory function keeps the old construction calls working, with `title` mapped onto `label`. Making the scan produce `CatalogItem` would suggest the reverse merge, but the scan's host and preset data would then sit on a catalog type, which reads backwards.

The new fields go at the end with defaults, so existing `ResolveEntry` calls compile unchanged. `shortName` defaults to the class name after the last dot, `icon` to null, `appType` to `AppCategory.USER`, `statuses` to empty and `pending` to false. The factory passes a `ComponentId` where a `ComponentRule` is expected, and I still need to confirm those types line up. Data-class equality now also compares the icon and statuses, which may affect set or diff logic that relies on entry equality. Tests should pin down the default short name for a dotted and an undotted class name, that scanned entries are not pending, and that the factory round-trips every field.